The board keeps the Fairy's and the Devil's state in fields called cursorA and cursorB, with matching refresh methods and save helpers that use elfPosX/elfPosY. These names hide what they hold and make the luck logic hard to follow. They should be renamed after the Fairy and the Devil, with no change in behaviour.

Today the board exposes two int arrays, cursorA and cursorB, plus refreshCursorA and refreshCursorB. In the game loop, case 12 puts the token in move state 3 and marks cursorA[1] when cursorA[0] matches the player's cell. Case 13 does the same with move state 4 and cursorB. Token.setMoveState refreshes A when leaving state 3 and B when leaving state 4. So A is the Fairy and B is the Devil, but nothing in the names says so. SaveData.loadElfs/saveElfs call their parameters elfPosX and elfPosY, which suggests x/y coordinates. They actually read and write the two arrays interleaved, one int from each per index.

I'll rename the board fields to fairy and devil and the refresh methods to refreshFairy and refreshDevil, and rename the SaveData parameters to match. This is a pure rename, so the record layout and write order stay exactly as they are and existing saves still load. Every caller has to follow, including the game loop, Token, probably the board itself, and the tests. TurnTest and ActionMenuTest should keep checking the same things under the new names: Fairy/Devil cancellation, the Fairy relocating afterwards, and both arrays surviving a save/load round trip.